When the group chat list screen is recreated, for example after a rotation or other configuration change, it must still hold exactly one group chat list. If the list fragment is added again on top of the one the framework restores, users see stacked or doubled lists and the two copies can drift out of sync. We want a regression check that holds the screen to a single list after recreation.

GroupchatListActivity hosts a GroupchatListFragment, and it probably adds it from onCreate. The usual trap is adding it without checking whether the fragment manager has already restored one from saved state, which leaves two instances after recreation. No production code changes here, so I need to look at the activity to see whether it already guards against this. Either way I want a test that fails if a duplicate ever appears, rather than relying on someone rotating a device by hand. I start the activity through the existing intent helper with the "flag" extra set to 1, so it goes down the same path the real callers use. Robolectric's ActivityController lets me run setup, then recreate, which tears the activity down and rebuilds it from saved state with the same intent.

After recreate I call the existing idle helper so pending fragment transactions commit before I inspect anything. Then I count every GroupchatListFragment in getSupportFragmentManager().getFragments() and assert the count is 1. Counting by type instead of using findFragmentById or a tag matters: a lookup returns only one match and would hide a duplicate, and it would also break if the container id or tag changes. The test lives in GroupTest next to the other group screen checks and needs imports for Fragment, GroupchatListFragment and ActivityController.